Component lookups still go through static `DaggerUtil.getXComponent(context)` helper calls at every injection site, which reads clumsily from Kotlin. Each site should get its Dagger component directly from the Context or Activity it already holds. The component each site receives must stay the same.

Today RecommendationsActivity builds its component in createComponent by calling DaggerUtil.getApplicationComponent(this) and then injects the fragment activity with it. Other screens do the same thing for their own components: MyJobsAdapter, LoginActivity, MemberFragment, HomeFragment and others. The static-helper style is the Java habit we are moving away from. Kotlin extension properties on Context in the nz.co.fenrevel.jobs.dagger package, such as applicationComponent, read more naturally, so the call becomes this.applicationComponent with a matching import. I keep the explicit receiver to mirror DiscardActivity and MyJobsActivity.

The return type stays ApplicationComponent here, while some siblings use ApplicationComponent?. The lookup only moves, so nullability and the inject path do not change. I still need to check that the extension resolves the same component as DaggerUtil did and whether DaggerUtil has callers left before removing it. A test should confirm the activity still gets injected.